Several Robolectric test classes, including the bag-expiry test, each carry their own private copy of a helper that waits for the screen an activity started and builds it. The copies have already drifted apart in how they skip permission requests. They should share one helper, so every test follows the next screen the same way.

Today BagExpiryTest declares a private generic `next(from, type)`. It polls `shadowOf(from).nextStartedActivity` under `waitUntil` until it gets an intent with a non-null component, asserts that the component's class name equals `type.name`, and builds the activity with `Robolectric.buildActivity(type, intent).setup()`. BagJobsTest and ConsignJobsTest hold near-duplicates. The ConsignJobsTest copy differs: it assigns every polled intent and only stops when one has a component. Keeping three copies invites more drift, so I'm moving the helper to a single top-level `next` in the `com.obririo.app` package and importing it, the same way `waitUntil` and `deviceOnline` are imported.

The shared version should keep the `takeIf { it.component != null }` form. That way component-less intents such as permission requests are skipped rather than returned. Once the local copy goes, the `android.content.Intent` import in this file is unused and should be dropped. Whether `Robolectric` and `shadowOf` are still needed here needs a look. The existing expiry test is what pins the behaviour: it must still reach the expiry screen through the shared helper.